Several methods and locals across the app have unclear names. Examples are `start2`, `newInstance2`, `refreshImageCode2` and `uri2`. The wx-program toggle click handler is called `setmSharedWxPromImg`, which reads like a setter, not a click action. These names should say what the code does, so callers and the click binding are easier to follow.

The view binding for ShareItemActivity wires the `shared_wxprogram_togglelayoutid` layout to `target.setmSharedWxPromImg()`. It also passes that name in the description string given to `Utils.findRequiredView`, which shows up in its error message. The handler is annotated `@OnClick` and sets `contentType` to `WX_PROGRAM`, so it is a toggle action. I am renaming it `sharedWxProgramToggle`, in line with siblings like `sharedImgTogbtListener` and `sharedQrPoster`. The binding calls the method by name, so its call and its description string have to change together with the activity. Otherwise the build breaks or the message goes stale.

The rest is part of the same cleanup. `start2` becomes `start`, and its `activityXml` parameter becomes `shareJson`, because it carries JSON under "shareBean". `newInstance2` becomes `newInstance` in TabFragment and MainPagerAdapter. `refreshImageCode2` becomes `refreshImageCode`, and `uri2` becomes `shareUri`. ShareJobsTest must call `start`. Its existing item-opening path should keep passing, which confirms that the behaviour is unchanged.